The Request type used by the messenger IPC connection has opaque members: a method named `a` fails a pending request, and a field named `b` holds its result. Call sites read badly. Give these members descriptive names so the connection code clearly shows how it fails and completes requests.

In the connection, the disconnect path builds one RequestException and calls `a(ex)` on every queued request in `d` and on every in-flight request in the sparse array `e`. It then clears both. When a reply arrives, it looks up the request by `reply.arg1`, removes it, and calls `b.complete(reply.getData())` before calling `c()`. The single letters hide what is going on: `a` fails the request and `b` is its result holder.

I'm renaming `a` to `fail` and `b` to `result` in Request. All three call sites here change only to use the new names, and control flow stays as it is. Adding wrapper methods and keeping the old members would leave the confusing names in place, so I'm doing a straight rename. Other users of Request probably exist elsewhere and still need a look so they compile against the new names. No new behaviour comes in. Existing tests should show that disconnecting fails every pending request with the same exception and that a reply completes the matching request with its data.